The data-binding classes, such as LiveBinding, fetch their default component through the unclear `c.k.d_2` type and `f_2.a` field, not through the androidx data-binding API they already extend. This makes the code hard to read and tied to odd names. The inflate and bind helpers should get the default component from the standard androidx data-binding library.

Right now each static helper in LiveBinding reads `f_2.a` into a local `d_2 mapper` and then ignores it. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` all do this, and each hands `null` to its overload. The class already extends androidx `ViewDataBinding`, so the natural source for the default component is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll import those two, drop the `c.k` imports, and rename the local to `defaultComponent` so it matches the other binding classes.

I could remove the unused local altogether, since the null is still passed along. But keeping it matches how the sibling bindings (AddVideoBinding, LiveHeaderBinding, DemoDialogBinding and others) are getting the same treatment, and behaviour stays the same either way. Every binding class that imports `c.k.d_2` or `c.k.f_2` needs the same swap. A quick test should confirm that each `inflate` overload and `bind` still return a non-null LiveBinding for the layout.